Dirt and fallen blocks can set off their transformation sequence more than once on the same entity. The only guard is that the legs slot holds none of the matching leggings. An entity that has started the sequence but does not yet wear those leggings can trigger it again on the next collision, which stacks overlapping runs. Once an entity is under way, repeated contact should not start a new sequence. Listed players and mod entities that have not started should still transform as before.

In DirtFallenBlockProcedure.execute the sequence starts only when three things hold: the entity is non-null, the legs slot holds none of DIRT_1 to DIRT_5 ARMOR_LEGGINGS, and the entity is a Player, ServerPlayer or one of the listed mod entities. The comment says the leggings test keeps an entity that is under way from restarting. That holds only once leggings are on, though. Before then, an entity still touching the block passes every test again. I expect the leggings arrive partway through, so early collisions probably restart the sequence.

The sequence puts slowness on the entity at once and leaves it on. That makes it the earliest mark that a run has begun. So I add one more condition: the entity must not be a LivingEntity that has MobEffects.f_19597_ (checked through m_21023_). I thought about keeping a separate flag on the entity instead. But that would need storing and clearing in several places, and the effect already exists. The cost is that an entity slowed by a potion or some other source cannot start the sequence until the effect wears off. I accept that. A non-living entity fails the pattern match, so it passes the new check, the same as it already passes the leggings test. I also rewrite the comment so it names both guards.

FallenBlockEntityCollidesInTheBlockProcedure has the same gap with the FALLEN leggings, so it gets the same guard and comment. Other block procedures built the same way probably need a look too. A test should confirm three cases. A listed entity with slowness does not start a run. A listed entity without slowness or leggings still starts one. An entity not on the list stays untouched.